Two test classes each start the app the way a phone does. Both set an ANDROID_ID, read the launcher intent from the manifest, build the activity and idle the main looper. The two copies can drift apart: one asserts the launcher is BoardChooser, the other looks the class up by name. The setup should live in one place, so every test that starts the app starts it identically.

Today StartApp.start does the launch inline. It puts a fixed ANDROID_ID into Settings.Secure, because Robolectric has none and a phone always has one. It then gets the launch intent for the package, resolves the component class with Class.forName, builds and sets up that activity, and idles the main looper before drawing the decor view into a bitmap. BoardChooserTest.launch repeats the same steps but hardcodes BoardChooser.class, and BrowseTest and DonateTest probably reach the app through it. I'll pull the StartApp version out into a package-visible static launch() that returns the Activity and have start() call it. I keep that version rather than BoardChooserTest's because it follows whatever the manifest names as the launcher instead of assuming a class.

BoardChooserTest.launch then just casts StartApp.launch() to BoardChooser. Its explicit assertEquals on the class name goes away. If the launcher ever changes, the failure becomes a ClassCastException rather than a clear assertion, and I accept that trade. Class.forName throws a checked ClassNotFoundException, so launch() declares it. That ripples out: BoardChooserTest.launch, BrowseTest.openPapers, DonateTest.promptAt and every test method that calls them need throws clauses. The existing assertions, such as the launch count being 1 and the prompt on every tenth launch, should pass unchanged and confirm the shared path behaves like the old one.